Item cards show the wrong thing when a card is reused for another item. The original price can stay hidden for an item that has one, and a brand logo from an earlier item can stay on an item whose brand has no logo. Each card should always match its own item.

In `ItemCardBinder`, a non-null `itemValue` with nonzero `minorUnits` sets the text and the strike-through flag on `originalPrice`. It never makes the view visible, and the else branch probably hides it. So once a reused card has been bound to an item without a price, `originalPrice` stays hidden for every later item. The brand logo has the mirror problem. When `brand` is non-null, `ivBrandLogo` only becomes VISIBLE inside `brandLogo?.currentUrl?.let`. A brand with no logo URL leaves whatever visibility and image the view had before.

I'll set visibility explicitly on every path. The price branch sets VISIBLE. In the brand branch I set `ivBrandLogo` to GONE first and let the `let` block turn it back on. I prefer this to adding an else for the missing URL, because it covers both a null `brandLogo` and a null `currentUrl`. The null-brand path still needs a check that it also hides the logo. A test should bind one card twice, first to an item without a price and then to one with a price, and also first to a brand with a logo and then to a brand without one. It should assert visibility after each bind.